Closing the camera's recording list should return the user to that camera's live view, the same way closing the media screen already does. At present the test only covers the media screen. Without a check, the recording list could quietly drop the user somewhere else, or lose track of which camera they were watching.

Right now the media test ends by tapping the media screen's lefticon and checking that the next started activity carries the camera's dev_uid. The recording list reached from live view has a close button too, and it should behave the same way. Nothing pins that down. I'd rather extend this existing flow than write a new test. The camera is already set up, and the media screen's close already leads back to live view, so I can continue the journey from there.

After the media close, I open LiveViewActivity from the media screen using the existing open helper. I click the playback button there, open PlaybackListActivity from live view, and click its lefticon. Then I check that the next started activity has dev_uid equal to UID. That also exercises the media close for real, because live view has to open from it. The comment and the import for PlaybackListActivity need updating. The offline-search behaviour of the list is a separate concern and is probably covered on its own elsewhere.